The magic detail screen depends on its presenter to parse the magic argument from JSON, and it reaches navigation through a property. Parsing should go through a shared codec, and navigation through the base fragment's accessor. That keeps the fragment off presenter plumbing, in line with the rest of the app.

Right now the lazy `magic` property calls `presenter.fromJson(Magic::class.java, …)` on the "magic_item_id" argument. It force-unwraps both the argument and the parse result, so it throws if either is missing, as its comment says. `submitMagic` submits through the view model, tracks the draft-failed-generation-closed event, then calls `navigator.navigateUp()`. Going through the presenter for JSON ties the fragment to it for no real reason. I want to call `uriJsonCodec.fromJson` instead, keeping the same signature and the same `!!` behaviour so the failure mode stays as it is. Navigation becomes `getNavigator().navigateUp()`, which probably means the base class now exposes the navigator as a function rather than a property.

Other changes need a look. `BaseFragment` has to provide `uriJsonCodec` and `getNavigator()`, and other fragments that still use `presenter.fromJson` or `navigator` probably need the same update. A test should check that a valid JSON argument yields the same `Magic` the view model gets, and that `submitMagic` still submits, tracks, and then navigates up, in that order.